MainActivityTest no longer compiles, so the update-dialog and membership-expiry tests never run. The update dialog's title view is no longer referenced as R.id.tvUpdateTitle, and the static ShadowApplication.getInstance() lookup for the latest popup window is not usable with the current Robolectric. The tests should build again and check the same behaviour: the "发现新版本 2.3" title and the expiry popup.

The update-dialog test finds UpdateDialogFragment by the tag "UpdateDialog". It then reads the title TextView through R.id.tvUpdateTitle and expects "发现新版本 2.3". The id is probably snake_case in the layout now, tv_update_title, like the tv_srapw_hint and mcv_srlpw_pay ids this file already uses. I still need to check the layout to confirm the exact name. The expiry test waits for a showing popup through ShadowApplication.getInstance().latestPopupWindow. That static accessor is probably deprecated or gone in the Robolectric version the project uses, so the file fails to compile.

I'll get the application from RuntimeEnvironment.getApplication() and pass it to shadowOf, which the file already imports from Shadows. That returns the application shadow, which still exposes latestPopupWindow. I swap the ShadowApplication import for RuntimeEnvironment. I don't want to rework the popup lookup some other way, for example through view hierarchies, because the tests should keep asserting exactly what they assert today. The isShowing filter inside waitFor stays, so an old or dismissed popup is still skipped. Both tests should still pin the same facts: the dialog title text, and the hint that contains "将于${day}到期" before the pay card is clicked.